The TV-mode mini-program row holder cannot actually be created or hooked into layout today. Its constructor is protected, takes no view, and passes null as the item view, and its layout hook may not match what the base mini-program holder calls. It should be constructible from an inflated item view, like the TV-mode operation holder, so it sizes correctly for the screen's orientation.

Right now MiteeTVModeMiniProgramViewHolder has a protected, no-argument constructor. It hands null and false to MiteeTVMiniProgramViewHolder, so there is no real itemView to inflate into. Its sizing lives in an override called adjustLayout, which reads itemView.context's configuration orientation and branches on landscape. The sibling MiteeTVModeOperationViewHolder is being moved to a public constructor that takes itemView: View and passes it to the base with false, and it overrides resizeItem. I'll give the mini-program holder the same shape: a public itemView constructor plus an override of resizeItem instead of adjustLayout. That probably tracks how the base mini-program holder now names its sizing hook, though I still need to confirm that in the base class.

I'm keeping the false flag as is. The orientation logic stays untouched. I also need to check every place that constructs this holder, since the no-arg form goes away and callers now need a View, and confirm nothing else still calls adjustLayout. A test should build the holder from an inflated view under landscape and portrait configurations. It should check that resizeItem runs and sizes the item per orientation without hitting a null itemView.